When the server pushes a family invitation while the main screen is open, nothing happens in the app. Sensor warnings and common messages already appear as an in-app notice, and in the background InfoPushManager notifies, but an invitation that arrives in the foreground is simply missed. The user has to find it some other way, or not at all. When an invitation arrives while the main screen is up, the invitation screen should open at once with that invitation's details, so the user can answer it right away.

The presenter for the main screen implements InfoPushManager's OnWarningListener and OnPushCommonListener. It registers both with the manager when it starts and unregisters them when it stops. Warnings and common messages go through showMessage and appear as a one-button dialog. InfoPushManager already has a separate listener type for family invitations, OnPushInviteFamilyListener, with register and unregister calls for it. The presenter never subscribes to it, so an invitation that arrives in the foreground has no handler.

I don't want to show the invitation as another notice through showMessage. An invitation needs the user to make a choice, and FamilyInviteDialogActivity is the screen built for that. I'll have the presenter also implement OnPushInviteFamilyListener. In onPushInviteFamily it starts FamilyInviteDialogActivity from mActivity and passes the InfoPushMsg under the extra key "infoPushMsg". That key has to match what the invite activity reads, and InfoPushMsg must be parcelable or serializable for putExtra to work. Both still need a look. I'll register the listener next to the others at start and unregister it at stop. Without the unregister, the manager keeps a reference to a stopped activity and could launch screens from it. I'll also update the class comment to say that invitations open their screen.

Edge cases: the callback may arrive off the main thread, so I need to check which thread InfoPushManager delivers invitations on before calling startActivity. If two invitations arrive close together, two invite screens stack up. The manager's own behaviour will probably decide whether that can happen. A test should check that an invitation delivered while the presenter is started launches FamilyInviteDialogActivity with the same message in the extra. It should also check that after stop, an invitation launches nothing from this activity.